The bridge call that should lock or unlock screen orientation during a call toggles immersive mode instead, so the screen still rotates. It should change only the orientation lock. The page that opens this app's chat notification channel settings should also keep working.

In the orientation branch of invoke, once an activity exists, the code posts an ImmersiveModeTask built from module, activity and enabled to the UI thread. The wrong task is wired to this action, so the caller's flag hides or shows the system bars and leaves rotation alone. I will post an OrientationLockTask with the same three arguments. Window changes still have to run on the UI thread, and invoke still returns Unit before the task runs. A null activity still does nothing. I still need to confirm that OrientationLockTask takes that constructor and that it treats enabled false as unlocking.

The notification settings branch reads its registry from NotificationChannels.registry, typed as ChannelRegistry. I will take NotificationHelper.INSTANCE in its place. I still need to check that whatever the rest of that branch calls on registry exists on NotificationHelper. A test should show that the orientation action locks and unlocks without changing immersive state. A second test should show that the settings intent still targets the "chat-messages-v2" channel and starts as a new task.